When a video plays in the ExoPlayer screen, nothing checks that the SDK running over the player actually fetches that video's ads from the ad tags the video item carries: the poster, object and ticker tags. A regression here would quietly drop the ads for a show, or send wrong targeting. I want coverage that plays an item with those tags and confirms that each ad is requested and its creative loaded. The poster request should carry the app identity and the show's custom parameters.

The test class already drives ExoPlayerActivity through Robolectric. It has helpers like playing and idle, and it starts a stub MetadataServer whose address it passes through the fenvarix.metadata.url system property. Nothing covers how a VideoListItem's three ad tag URLs reach the ad SDK over the player. I'll add a test that starts a stub AdServer and points the metadata stub at it. I can't say offhand exactly what MetadataServer.start does with that URL, so I still need to look. The test then builds a VideoListItem whose poster, object and ticker tags point at the ad server under /vast/..., launches the activity with it and waits for playback.

The ads load asynchronously over real HTTP. So rather than a fixed sleep, I poll the server's recorded hits for each /creative/<name>.png, idling the main looper between polls. All three ads share one 20-second deadline, and the assertion message names whichever creative is missing. Checking creatives rather than only VAST hits proves the whole chain ran. I'll also assert on the poster request's query. It must start with the item's tag plus the url parameter for the app package, and end with cust_params encoding showname=Show and an ing_ratio of 16:9. That pins down how targeting gets appended to the tag. The finally block stops both servers. The FenvarixAdViewTest demo setup also needs its poster and ticker tags set explicitly, so that those ads come through the player's tags there too.